The introspection nodes registered around the codebase don't agree on what to call the value-reading lambda. Data model listener gauges use one name, system execute counters use another, and the system-count gauge uses a third. The `unit` argument is also misspelled in one place. Node construction should use a single, consistent parameter name everywhere so registrations compile against one API and stay readable.

Right now `registerDataModelListenerIntrospection` builds four debug gauges: attribute listeners, component listeners, entities with event listeners, and delete listeners. Each passes its count closure as `snapshotFn`. Elsewhere, `SystemBase` passes `sampler` and `units`, and `SystemManager` passes `valueProvider`. The `Node` constructor can only have one real parameter name, so most of these call sites are out of step with it. I'm settling on `reader`, with `unit` for the unit. The new data model stats registration already uses that pair, so this is the name going forward. I could add aliases or default parameters to `Node` to keep the old names working, but that would just preserve the inconsistency. Renaming at the call sites is simpler.

In this file the change is only the argument name. Paths, types, visibility, descriptions and the `Value.LongValue` closures stay exactly as they are. The `SystemBase` and `SystemManager` call sites need the same rename. `Node` itself probably needs its parameter named `reader` too, which still needs a check. The real test is compilation. Beyond that, I'd register the listener gauges against a data model and confirm that reading each node returns the matching listener count as a `LongValue`.